ViewParentGetter, the arity-1 function reference for ViewParent.getParent, still extends and implements project-local function-reference and callback types. Other code now expects the standard Kotlin function types. It should be an ordinary Kotlin Function1 so callers typed against Function1 can use it directly.

ViewParentGetter extends runtime.FunctionReference and implements functions.Callback1. Its shared PARENT instance is built with arity 1, ViewParent.class as owner, the name "getParent", the JVM signature string and flags 0. The surrounding screens are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. A reference typed against Callback1 would no longer fit where a Function1 is expected, probably including where PARENT is handed around. The fix is to swap the imports, the superclass and the interface. I am not wrapping it in an adapter, because FocusStateLambda already extends FunctionReferenceImpl directly.

I need to check the argument order of the constructor super call. In FocusStateLambda the old base took (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). This class's constructor body still needs a look so the arguments line up. The invoke contract stays the same: casting the argument throws ClassCastException for anything that is not a ViewParent. A test should pin down that PARENT is a Function1, returns getParent() for a ViewParent, and throws ClassCastException for any other argument.